The core location entity in app.location7 is named Location2. That name is confusing because another class, amg.sales.Location2, subclasses it under the same name. Rename the entity to Location and update every reference, including the router's MAP_SELECTED handling, so the code reads clearly and still compiles.

Right now, when the router handles the MAP_SELECTED event, it casts the LOCATION_KEY object to app.location7.Location2 and then builds an intent for MapActivity. The comment above that cast says the key must hold a non-null Location2, because its coordinates are read immediately. Once the entity class is renamed to Location, both the import and the cast here will no longer compile. So this file needs the import, the declared type and the comment changed to Location. I'm leaving the local variable name location2 alone, because renaming it adds nothing to this change. Behaviour stays exactly as it is now: same key, same cast, same null assumption.

The rename also touches code outside this file. The subclasses amg.sales.Location2, SearchVirtualLocation and SearchVirtualSaleLocation all extend the entity, and LocationReader, LocationSyncTask, ItemComparator, LocationListAdapter and MainActivity refer to it. Javadoc in SaleEvent and Promotion names it too. Serialized or persisted data may depend on the class name, and that still needs a look. For testing, a build plus one MAP_SELECTED navigation that carries a Location should be enough to show the cast still succeeds.